The full-part screen sometimes shows the wrong image. Image lookup in a product's unpacked parts folder matches any file whose path merely contains the part name, so "A1" can pick up "A10", and the result depends on file listing order. It should show only the exactly named part.

Right now loadImage resolves the product and lists its unpacked parts folder. It collects every file whose absolutePath contains partImageName, and the first one in the list wins. That check is a plain substring test against the whole path, so it has two problems. A short part name like "A1" matches "A10" or "A1b". It can also match a parent directory name anywhere in the path. Which file comes first then depends on listFiles order, which isn't reliable.

My fix is to compare against the file's own name, either in full or without its extension. Callers may pass "A1" or "A1.png", and both should work. I'm not doing an endsWith or a regex, because those still let near-miss names through. One edge case remains. If two files share a stem, like "A1.png" and "A1.jpg", both still match, and order decides. The doc comment needs to describe the new rule. A test should check that "A1" picks A1.png over A10.png, and that a full name with its extension still resolves.